The presenter factories name their last two providers `cacheProvider` and `extrasProvider`, though one supplies an `ImageLoader` and the other an `AppManager`. Anyone reading or calling the factory's constructor, `create`, or `newInstance` sees parameter names that suggest a cache and some extras bag. They have to check the types to learn what is actually wanted. The names should match what each provider yields. The rename should be consistent across MineCoursePresenterFactory and the sibling presenter factories that share this shape. Behaviour must not change: the same values get injected into the same presenter fields, in the same order.

Today MineCoursePresenterFactory holds six providers. Two of them are named in a way that misleads. `cacheProvider` is a `Provider<ImageLoader>` and `extrasProvider` is a `Provider<AppManager>`. The names appear in the field declarations, the constructor, `create`, `get` and the static `newInstance`. In `newInstance`, the ImageLoader goes into `MineCoursePresenterMembersInjector.injectCache` and the AppManager into `injectExtras`. That is probably where the odd names come from. The factory borrowed the injector's method names instead of describing the provided type.

I want the factory's surface to say what it hands out. So the two become `imageLoaderProvider` and `appManagerProvider`, in every place they occur in this class. Java parameter names don't take part in overload resolution or call-site binding. Callers of `create` or the constructor pass arguments by position, so their code keeps compiling unchanged. Only the body of this file has to agree with itself. The same rename applies to BindMobilePresenterFactory, ParentVerificationPresenterFactory, HomeWorkReportPresenterFactory and probably other factories with this six-provider layout. Keeping them in step avoids a mix of old and new names across the presenters.

I could also rename `injectCache` and `injectExtras` on the members injector, or the presenter fields behind them. I'm leaving those alone. They belong to other classes, and the field names there may be used by a base presenter or by other injectors. Changing them would widen this beyond a naming cleanup in the factories. Whether those injector names should follow later still needs a look. For now the factory simply passes `imageLoaderProvider.get()` into `injectCache` and `appManagerProvider.get()` into `injectExtras`. That is exactly the same pairing as before.

The things to guard are order and pairing. The comment in `newInstance` says providers are queried in parameter order, and that if one throws, the exception propagates and no presenter is returned. That has to stay true, so I won't reorder any `.get()` calls. `get` still delegates to `newInstance` with the arguments in the same positions, so both routes build the presenter identically. It is easy to slip while renaming by hand, for example by swapping the two renamed arguments in `get` or `create`. The types differ, so such a swap would fail to compile rather than misinject silently. I'll still read each call site to be sure the order is unchanged.

A test should build the factory with stub providers and call `get()`. It should check that the presenter's cache field holds the ImageLoader instance and its extras field holds the AppManager instance. It should also check that a throwing provider stops construction, so no presenter comes back. Calling `newInstance` directly with the same stubs should give an equivalently injected presenter. Running the same test shape on the sibling factories would confirm the rename was applied uniformly.